Two small readability problems sit in the workbench search page. The search filter checks whether a match was found in a roundabout way that takes effort to read. In the open-webview handler, a variable holding the whole daily group object is named as if it were a route. The behaviour should stay exactly the same, but the code should say plainly what it does.

The filter keeps an app when indexOf(value) on its name, compared against 0 with compareTo, is at least 0. That is the same as asking directly whether indexOf(value) is at least 0: -1 still drops the app and any match position keeps it. Writing the comparison directly keeps matching case-sensitive and anywhere in the name, as the comment above it says. I am not switching to contains or any other check. Comparing the index fits that comment, which explains results in terms of indexOf returning -1 or a position.

In gen_openWebview_fn, the value found in groupList by type "DAILY" is a group object whose "open" array gets the app pushed onto it. The name dailyRoute suggests a path or URL, so I am renaming it dailyGroup and updating its one use at the push. The precondition that a DAILY group must exist stays as it is, and so does appending the same app again when it is opened twice. A test should confirm that "ai" keeps "Mail" and drops "Docs", and that opening an app still adds it to the DAILY group's open list.